The code generators that build Kotlin facades for notifications and protocols cast a proto's type to its concrete kind (NotificationType, ProtocolType, EnumType, TypeInstanceRef) at nearly every use. These casts clutter the code and fail only at runtime when the assumption breaks. Now that protos expose their type precisely, the generators should use those types directly, with no casts, and generate exactly the same output.

Today NotifyFacade reads the notification name and function parameters through `(proto.type as NotificationType)`, in `create`, `properties` and the companion's CONST name property. The sibling notification facade does the same with `actualType`, and it even carries a comment warning that the cast fails unless the type is a NotificationType. The protocol generators repeat the pattern with ProtocolType for parties, states, name and typeId, with EnumType for enum variants, and with TypeInstanceRef for member types. I take it the proto classes now declare these properties with the concrete types. That change would be done elsewhere, and I still need to confirm it. Once it holds, every one of these casts is redundant, and the compiler will probably warn about them as "no cast needed".

I prefer deleting the casts to wrapping them in helper accessors, because the typed property already gives the guarantee the casts were only claiming. After that the NotificationType, ProtocolType, EnumType and TypeInstanceRef imports become unused and can go. The `states.resolved as StatesType` cast stays, since `resolved` is a different, looser reference. ProtocolFacadeFactoryMethodGenerator may still use ProtocolType in other places, so I will check its imports rather than delete that one. Behaviour should not change. Snapshot tests of the generators would pin that down: the same facade names, the CONST type-name literals, the parameter order and the circular-reference detection should all produce identical output.